The search screen cannot remember anything. When a user opens a contact from the search results, nothing is kept, so clearing the search field only ever shows the "no history" empty state. The wanted behaviour: a contact opened from a search is saved with the time of the search, and the saved contacts are listed newest first whenever the field is empty. Opening the same contact again should move it to the top rather than add a duplicate. Users should be able to remove one entry or clear them all.

Today the DAO for the recent_contacts table holds only the `database` field and has no queries, so nothing can read or write that table. The table has an id, the contact stored as JSON, and time_search. I need three operations: a live read, an insert, and a delete by ids. A small search repository and the search screen will sit on top of them, along with a `RecentContact` model pairing the id, the `Contact` and the search time.

For the read I use `CoroutinesRoom.createFlow` observing "recent_contacts", ordered by time_search descending. That way the list updates after every insert or delete without the screen polling. Rows are read by column index 0, 1 and 2, which assumes the table's column order is id, contact, time_search; I still need to check that against the schema. Gson turns the JSON back into a `Contact`.

For the insert, I want a re-searched contact to replace its older row. I do that inside one transaction: delete any row whose contact JSON equals the new JSON, then insert. Matching on the exact JSON string means a contact whose stored fields changed since the earlier search will probably not match, and it will get a second row. Deletes also run in one transaction, one id at a time, so clearing all entries is a single change and the flow emits once.

A Robolectric test should pin down the following. With nothing searched, the no-history text shows `no_history_search`. Typing "nna" lists only Anna Lee. Tapping her opens `DetailContactActivity` with her in `contact_key`. Clearing the field then lists Anna Lee as a recent search and hides the empty text.